The wallet and keystore utilities carry leftover redundant code. String casts are applied to values that are already typed as String, such as alias enumeration results. This clutter raises compiler and IDE warnings and obscures intent. The goal is tidy code with identical behaviour.

In OraPKIUtil, two loops walk the aliases of a KeyStore through an Enumeration<String> and cast each nextElement() result to String. The enumeration is already generic, so these casts do nothing at runtime and only produce redundant-cast warnings. I want them gone. The surrounding logic stays as it is: the isCertificateEntry check, the X509Certificate cast, and the delete-and-save-per-match loop. That certificate cast is a real narrowing that can throw ClassCastException, so it stays.

The same cleanup belongs in the related keytool classes. That covers the alias loop there, the (String) casts on Optional.orElse(""), a doubled semicolon, an empty append(""), and a CommandResult rebuilt from its own fields. I'm limiting this to cases the compiler proves are equivalent, and I'm not restructuring anything else. No new test is needed. Existing wallet listing and removal tests should pass unchanged, which confirms aliases are still iterated and matched the same way.